The DeviceRepository interface's nullability does not match what the repository actually returns. Most getters and setters are declared nullable even though they always produce a value or a TResult. A few others are declared non-null but can in fact have no answer: the music-supported type, the product for a product code, and the MAC for an IP. Callers end up writing pointless null checks in some places and missing real ones in others.

The signatures and their doc comments should state the true contract. saveUngroupedObjects should not allow changes to the caller's lists. Code that still holds a DorvonixDeviceEntity needs a way to set the movie config.

Today the interface marks almost every device call as nullable. That covers plain entities such as getLedConfig, getTimer, getMovies and getMusicConfig. It also covers the TResult wrappers on setMusicEnabled, setAutoConfig, the DorvonixNetworkDevice fw0Update and fw1Update, getFirmwareVersion, setBrightness and the rest. The doc comments repeat that contract, for example "Both the TResult and its absence (null) must be handled by callers." That means every caller has to handle two failure channels, null and TResult.Failure. The TResult already carries the ErrorResponse, so the null channel adds nothing, and it pushes callers toward !! or silent fallbacks.

The plan is to make the declared types honest rather than uniformly permissive. Every method whose implementation always yields a value or a TResult becomes non-null: the entity getters, the TResult setters, getAllDevices and getRealDevices, isPlaylistSupported, getDeviceLayout, the deprecated getFirmwareVersion returning String, the firmware-shown flags, calculateDiscontinuities, getDevices and ungroupDevices. The opposite case needs the same care. getMusicSupportedType, getProductForDorvonixDevice and getMacByIp are non-null today, but they can legitimately have no answer: an unknown product code, an IP with no known MAC, or a device that reports no supported type. I make those nullable so the compiler forces callers to deal with absence. An alternative the code suggests is to leave the types alone and add !! at call sites, or to wrap everything in TResult. The first hides crashes, and the second is a much larger change than the contract needs.

emitStateForDevice keeps its nullable device parameter, but its Flow becomes Flow<DeviceSummaryEntity>. The producer must therefore stop emitting null and filter or skip instead. saveUngroupedObjects switches from MutableList to List. Nothing should mutate the caller's lists, and the comment that licensed that mutation goes away. I also add a deprecated setMovieConfig overload taking a DorvonixDeviceEntity, alongside the DorvonixNetworkDevice one. This matches how the other REWORK pairs are declared, so older callers have a path while they migrate. I also remove the stray semicolon after getFirmwareVersion.

The doc comments must follow the types. The getSummary note that contrasts it with a nullable forceUpdateSummaryByDevice now says both are non-null. The fw0Update note drops "nullable". The note on the deprecated replacement form no longer tells callers to handle null. The setLedMode note stops saying that moving to the network overload drops null handling, since both overloads are now non-null. The calculateDiscontinuities warning about a null array is deleted.

Beyond the interface, DeviceRepositoryImpl has to match every signature. Its getObjectOrFakeDevice helper, which falls back to the fake device for the current user, must return a non-null entity so the non-null chains compile. Each call site that used ?. or an elvis on these results needs a pass. Where the compiler does not flag it, a leftover null branch becomes dead code. The three newly nullable methods will produce compile errors wherever a value was assumed, and each of those spots needs a real decision about what absence means.

Tests should pin the new contracts directly. getProductForDorvonixDevice with an unknown code and getMacByIp with an unmapped IP should both return null without throwing. Setters such as setMusicMood should yield TResult.Failure rather than null when the device rejects the call. emitStateForDevice should never emit null. saveUngroupedObjects should leave its input lists unchanged.